The room presenters and dialogs import RxJava classes under unclear names such as `ci.b_2`, `di.n_2` and `fi.g`. Callers should use the real RxJava 3 types (`AndroidSchedulers`, `Observable`, `Flowable`, `Single`, `Schedulers`, `Consumer`), so the threading is easy to read and maintain.

In RoomBlackPresenter, the black-list query `queryBlackList(page, false)` is observed on `b_2.e()` and bound to `PresenterEvent.DESTROY`. That `b_2.e()` is probably the Android main-thread scheduler, since the results go straight to `showBlackList` on the view. The import `ci.b_2` tells a reader nothing. The fix is to import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in the same place. I leave the chain's operator names (`z`, `e`, `G`) alone, because renaming them means touching the whole library binding and is a much bigger job.

The same swap is needed in the other presenters and dialogs. Some need more than the scheduler: `di.n_2` becomes `Observable`, `di.e_2` becomes `Flowable`, `di.u_2` becomes `Single`, `fi.g` becomes `Consumer`, and the odd `Schedulers.d()` and `a_2.d()` become `Schedulers.io()`. Each pair has to be checked as the same thing. A test should confirm the black list still reaches `showBlackList` on the main thread and nothing is delivered after DESTROY.